Under Robolectric the app never starts Firebase, because no content providers run there. As a result, tests that touch Crashlytics, such as the consent test's SDK-start-failure path, cannot get a real FirebaseCrashlytics. The app and the tests should start Firebase so a real Crashlytics instance is available in tests.

Today ConsentTest's crashlytics() helper fetches sun.misc.Unsafe by reflection and calls allocateInstance on FirebaseCrashlytics. That returns an object whose constructor never ran. The old comment gives the reason: Crashlytics' components aren't registered under Robolectric. The root cause is that Robolectric starts no providers, so FirebaseInitProvider never calls FirebaseApp.initializeApp. I want to fix that at the source instead of forging instances. RicardoApplication.onCreate will call FirebaseApp.initializeApp(this) itself. On a device the provider has usually done this already, and I expect the repeat call to just hand back the existing default app, but I should check that.

ConsentTest uses the plain Application rather than RicardoApplication. So its helper needs its own initializeApp call on RuntimeEnvironment.getApplication() before FirebaseCrashlytics.getInstance(). The helper may run more than once per test, so I rely on repeat initialization being harmless. Other tests that fake Crashlytics the same way probably need the same switch. The consent test should still show that an SDK start failure is recorded to Crashlytics without throwing.